Calling setbooleanflag_erase(true) while a finger is already down hides the brush circle for the rest of that stroke, yet the stroke keeps being drawn. The user ends up erasing with no visible circle. Its documentation also says it "pauses erasing", which it does not do. The call should only hide the circle, the same way the existing hide call does. The circle should come back as soon as the user draws again, and the documentation should describe this correctly.

Today setbooleanflag_erase stores an eraseFlag, clears cursorVisible when the flag is true, and invalidates. The move handler then sets cursorVisible to !eraseFlag, and only a draw-mode ACTION_DOWN or a false call clears eraseFlag. So a true call made mid-gesture keeps the circle hidden for every later move of that stroke, while pendingStroke is still drawn. Nothing is paused. The flag only hides the cursor, and it does so longer than expected. A false call merely resets the flag.

I plan to remove eraseFlag completely. A true call will go through setimageInvisible(), which probably clears cursorVisible and invalidates, so hiding follows a single path; I still need to confirm that. A false call becomes a no-op. The move handler will always set cursorVisible to true, so the circle reappears on the next movement, including within the current stroke. That is the intended "until the next draw-mode touch" behaviour. I'll check the other callers that relied on false to re-enable anything. A test should show that after a true call the circle is hidden, that a following draw move shows it again, and that the stroke in progress is still drawn.